The footer composable (privacy policy link, optional logout button and version text) mixes two sets of Compose UI classes. Its imports point at the androidx semantics and text-style packages, while several call sites reach into the shrunk packages by full name, and it calls a modifier-materializing method by an older name. The result is that alignment values and semantics roles come from one library and are consumed by another. The footer should build and render against the shrunk Compose classes throughout, like the sibling screens now do, so alignment, logout semantics and focus order behave reliably.

Right now the footer imports Role, SemanticsPropertiesKt and TextAlign from the androidx packages. The text calls pass shrunk.androidx.compose.ui.text.style.TextAlign.h(...) spelled out in full. The alignment ints (privacyAlign, logoutAlign, versionAlign) come from textAlign.a(), f() and b() on the androidx TextAlign.Companion, and are then boxed by the shrunk TextAlign. So each value crosses between two libraries. Each layout block, for the column, the social row, the bottom row and the logout row, also calls ComposedModifierKt.materialize. The ComposedModifierKt that this code resolves against probably exposes that step as materializeModifier, so those four calls need renaming.

The root cause is the mixed imports, so I want to fix them at the top and not keep patching call sites. I'll point Role, SemanticsPropertiesKt and TextAlign at the shrunk packages. After that the unqualified TextAlign.Companion and TextAlign.h refer to the same class, and the three long qualified names in the TextKt.j calls can go back to plain TextAlign.h. That matches what the sibling card and payment screens are getting, which keeps the files reading alike.

SemanticsModifierKt is less clean. The logout modifier needs the shrunk semantics$default, but the androidx SemanticsModifierKt import may still serve other code in this file. SemanticsPropertyReceiver and TextStyle also stay on androidx. So for that one call I'll qualify the shrunk SemanticsModifierKt in full and leave the import alone, as the other screens do for their semantics calls. I still need to check every remaining use of SemanticsModifierKt and SemanticsPropertiesKt in the file. Swapping the SemanticsPropertiesKt import is only right if everything the file calls on it, probably inside the logout semantics lambda, exists on the shrunk class. The subscriptions card, for example, keeps the androidx import because it still calls setContentDescription from there.

The logout branch is an edge case of its own. Its semantics block, focusOrder wiring, clickable row and its own materialize call all sit inside the conditional that shows the button. A mistake there would only show up when the logout button is actually rendered. The remembered lambdas and the dirty1 & 0x380 == 256 check for onLogoutClick don't change, and neither do the endNode calls that close the logout row, the bottom row and the outer column. I'll leave the composer group structure exactly as it is, because the start and end calls must stay paired.

Beyond this file, other screens that call TextAlign.h, TextOverflow.h, Role or the semantics helpers by full name are moving the same way. Anywhere still passing an androidx companion value into a shrunk boxing function should be found and aligned. Any other caller of the old materialize name probably needs the same rename, and I should search for it.

A test should compose the footer both with and without the logout button and check that it renders without linkage errors. It should assert the text alignment on the privacy, logout and version texts, and confirm the logout row exposes the role its semantics block sets. It should also check that focus moves between privacyPolicyFocusRequester, logoutFocusRequester and nextFocusRequester in the intended order. Recomposing with a new onLogoutClick should trigger the new handler, while a defaulted handler should keep a single remembered lambda.